The telemetry code is hard to read because its local variable names say nothing. The restore loop copies each key into a second variable for no reason. The upload loop works with one-letter names, `e` for the per-metric stats array and `m` for the JSON object being built. Rename these so the code reads plainly. Saved-metric loading and the uploaded JSON must behave exactly as they do now.

In the restore path of Telemetry, the loop over `restored.keySet()` binds `key` and then copies it into `name`. After that it uses only `name`, to fetch the saved array. In the upload path, each `metrics` entry's value lands in `long[] e`. It is skipped when `e[0] <= 0`. Otherwise it goes into a `JsonObject m` with the name, the count capped at `Integer.MAX_VALUE`, totalMs uncapped, and maxMs capped, and then `m` is added to `metricsArray`. Nothing is wrong with the logic. The names are simply opaque, and the same kind of cleanup is happening across the codebase.

I'll loop directly over `name`, and rename `e` to `stats` and `m` to `metric`. I considered leaving `key` and deleting `name`, but `name` matches the "name" property and the comment about the 40-name cap, so it reads better. The JSON field names, the order count, totalMs, maxMs, the caps and the skip condition all stay as they are. No callers are affected, because these are locals. The existing comments still fit the new names. I should check that `stats` and `metric` don't shadow anything in the enclosing method. A test should pin down that a count of 3,000,000,000 still serializes as 2,147,483,647. It should also check that totalMs is sent uncapped, that entries with a zero count are left out, and that restoring a saved JSON round-trips the same names.